In the image helpers, some local variable names don't say what they hold, and that makes the code easy to misread. In the template-match peak scan, the per-cell correlation value is called `maxVal` even though it is just the score at the current cell. In `findColor`, the result list is called `mt`. The alpha bounds are called `minrgb` and `maxrgb`, which suggests a combined colour value when they are really alpha limits scaled from the colour strings. These names should be clear. Behaviour must stay exactly as it is, including which points are returned.

The peak scan walks every cell of `result`. It reads the value at (i, j) into a local named `maxVal`. If that value is above `threshold` and strictly greater than each of its four in-range neighbours, it adds `new Point(j, i)`. The neighbour on a side is not checked when j or i sits at the first or last index. The name `maxVal` echoes the OpenCV convention for a global maximum, but here it is only the current cell's score, compared against its neighbours. A reader could easily think it holds a running maximum. I'll rename it `score` everywhere it appears: the threshold test and all four neighbour comparisons.

In `findColor`, `mt` holds the matching pixel coordinates, so `points` says what it is and matches the peak-scan list. The fourth regex group of each colour is parsed as a double, multiplied by 255 and rounded. The result is compared only against `Color.alpha(pixel)`, so `minrgb` and `maxrgb` are really alpha bounds. `minAlpha` and `maxAlpha` say that. The red, green and blue bounds already have clear names, so I'm leaving them alone.

I considered going further, such as pulling the neighbour checks into a helper or packing the bounds into a small structure. That would mean new code and new review risk for what is meant to be a naming cleanup. These are all method locals, so renaming them cannot affect callers or any other file. The only thing to watch is that every use is updated, including the early `return` when `BitmapFactory.decodeFile` gives null and the final return. A missed rename would fail to compile rather than change behaviour quietly.

Existing tests, if any cover these methods, should pass unchanged. A useful check is one where `findColor`, run on a small bitmap with known pixels and known alpha bounds, returns the same point list as before. That includes an empty list for a path that won't decode. For the peak scan, a synthetic result matrix with a plateau of equal values should still yield no point there, because the neighbour tests use strict less-than. Peaks at the edges of the matrix should still be reported.